The received-gifts test in DonationNotificationActivityTest taps row 0 and expects the gift's thanks button there. The list now starts with a section title row, so row 0 is not the gift. The test needs to tap the gift row again so it keeps checking that thanking opens the player for that record.

Right now listsTheGiftAndThanksOnItsRecord waits for the RecyclerView and calls CatalogueScreens.tapRow with position 0, looking for R.id.actionThanks. The received-gifts screen now puts a section title row first. So position 0 is probably a header without that action, and the tap can't reach the thanks button. I could hard-code position 1. I'd rather target the last row, list.getAdapter().getItemCount() - 1, because in this fixture the gift comes after the title. That still holds if the header layout changes to take more than one row.

This assumes there is exactly one gift. If the fixture ever adds more, the last row would be a different gift, and the record_id and sender_name checks would catch it. I'll add a short comment explaining why the index is computed. The assertions stay the same: the PlayerActivity component, record_id "r1" and sender_name "Minh Quan".